The home screen's favourite slots only display what is stored in them. There is no way to act on a slot from home: an app slot has no menu for app info, uninstall or removal; a link slot cannot be edited or removed; and an empty slot cannot be filled with a picked app or a new link. The grid also does not refresh on its own when favourites change while the screen is visible. The screen still depends on older settings and helper classes that have since moved. Home should support these slot actions, stay current, and be testable.

Right now the activity reads orientation, status-bar visibility and grid size through OrientationSetting, StatusBarSetting and GridSetting. It calls applyNavBarVisibility, enableEdgeToEdge, disableActivityAnimation and isPortrait as top-level functions from the launcher package. rebuildGrid lays out the slots, keeps the last one for "all apps", and binds AppFavorite entries by looking up `slot.component` in the cache. The grid is rebuilt after the first load, while a window focus change only reapplies nav bar visibility, and that is all. Nothing on the home side opens a menu, a link editor or a picker.

These dependencies now live elsewhere. The settings come from ParkStateService, NavBarSettings (`isShown()`) and TileSizeSettings (`tileSize()`). The window helpers become extensions on the ViewDragCallback companion, and the portrait check moves to AtomicSupport.isPortrait. FavoritesStore exposes `slotCount`, and AppFavorite carries a `key` in place of `component`. Orientation will be read from ParkStateService, the same class that backs `parkedState`. Whether that class really owns the orientation value is unclear to me, so I want to look at it before relying on it.

For the slot actions I am reusing what the project already has instead of building dialogs inline. App and URL launches go through DeferredAction, the same deferred dispatch the app list uses. The all-apps and settings entries go through HomeScreenFactory. Menus use OptionDialogs.show with a request key ("home.appMenu" or "home.linkMenu"). Each row's string id doubles as its row id, so the result handler can switch directly on R.string values. The slot position goes into an extras bundle under "slot". For app menus, the component and user are also added through AtomicSupport. The link editor is LinkDialogFragment, which reports back as "home.linkEdit" and is prefilled from the slot's UrlFavorite when one exists. I am choosing fragment results over callbacks because they survive configuration changes, and rotation is common on this launcher.

Edge cases I need to cover:
- Creating a link on an empty slot reuses the link-menu result path through its single R.string.add_link row, so add and edit end in the same dialog.
- The dialog's `editing` flag tells the two cases apart.
- The app-menu handler does requireNotNull on the component key, because a missing key means the extras were lost and failing fast is better than silently acting on the wrong app.
- Remove clears the slot and rebuilds immediately.
- Picking an app for an empty slot starts AppListActivity with a "pick_slot" extra. onResume is expected to show the result, which needs checking.

Other changes follow from this. Registration of the fragment-result listeners that route to the three handlers still needs a look, as does the wiring of the new helpers into the slot bind and click code. A HomeLaunchCoroutine is launched in lifecycleScope so the grid is rebuilt whenever the change counter moves while the screen is started. For that and for the Java Robolectric tests, `repository` and `rebuildGrid` can no longer be private.

The tests should pin down behaviour rather than layout:
- App info reaches startAppDetailsActivity, and a launch reaches startMainActivity, both recorded by a shadow LauncherApps.
- Remove empties the slot.
- A link-edit result stores the given label and URL in the given slot.
- The empty-slot path opens the creation menu.
- The last slot stays reserved for all apps in both orientations.